The alert video download leaks network resources. Every download attempt opens an HTTP connection and reads its response stream, but neither the stream nor the connection is released afterward. This happens on success, on failure and on the retry after a 404. Repeated downloads can therefore pile up open sockets and streams. Each attempt should release its connection and stream once it finishes, whatever the outcome.

Right now, inside the retry loop, `conn` and `inputStream` are locals declared within the try block. The finally block only closes `outfile`. Nothing ever closes the response stream or calls `disconnect()` on the `HttpURLConnection`. Because both are scoped to the try, the finally block cannot even reach them. The loop makes at most two attempts, and the second happens only after a FileNotFoundException. That means a 404 leaves one connection dangling and then opens another.

I'll hoist `conn` and `inputStream` up beside `outfile` and `file` as nullable vars, and assign them inside the try. In the finally I close the stream in its own try/catch, so a failing close can't skip the disconnect or the existing `outfile` cleanup. Then I disconnect and null out both. Nulling them matters because the finally runs once per loop iteration: a second attempt must not see stale references from the first, and it must not close something twice. The failure case also needs care. When `openConnection` or `getInputStream` throws, the stream stays null and the safe calls handle it. A test should check that the stream is closed and the connection disconnected on success, on a 404-then-retry, and on an I/O failure partway through the read.